The stock-in input use case no longer lines up with the shared use-case base. Its generic arguments are in response-then-request order, and its failure side is still `Failure`. It should follow the base's request-then-response order and report failures as `UiState`, like the sibling use cases.

Today `StockInInputUseCase` extends `UseCase<SampleStockInInputResponse, SampleStockInInputRequest>`. Its `run` takes the request and returns `Either<Failure, SampleStockInInputResponse>` straight from `repository.stockInInput`, with no mapping. The base `UseCase` is probably being reordered to take the params type first and the result type second, with `UiState` as the left side. If so, the current declaration binds the wrong types, and the `@Override` of `run` no longer matches. I will swap the generic arguments and change the return type to `Either<UiState, SampleStockInInputResponse>`, importing `UiState` in place of `Failure`.

I considered keeping `Failure` and converting to `UiState` inside `run`. I am not doing that, because the class comment says the Either passes through untouched. So `stockInInput` on `SampleStockRepository` has to produce `UiState` on the left, and I still need to confirm it does. The other stock-in, stock-out and sell-in use cases need the same reorder. Callers that read the left value as `Failure` also need a look. A test should check that `run` returns exactly what the repository gives, on both sides.